The phone input screen uses helper composables whose names do not match how the rest of the UI layer is named. They are called showIdentityVerificationHeader, showContactInformationCard and showBottomSection, and they take vaguely named callbacks. The helpers now come from a shared set of components with clearer names and parameter names. The screen should call those, so it stays consistent and keeps building. Its behavior must not change.

Right now PhoneInputScreen builds its LazyColumn from showIdentityVerificationHeader and showContactInformationCard, then draws showBottomSection beneath it. The header and card are being changed from private to internal as IdentityVerificationHeader and ContactInformationCard. The card's country callback is now onCountryCodeSelect, and the bottom section takes isButtonEnabled and onContinueClick. ProfileScreen already uses onContinueClick for its BottomSection, and its parameter is named enabled. So the old lowercase "show" calls probably no longer resolve, and the screen has to follow the new signatures. I could keep thin wrappers under the old names, but that would leave two names for the same composable. PascalCase also matches the Compose convention for UI-emitting functions. So I rename at the call sites.

The wiring itself stays identical. isFormValid feeds isButtonEnabled. The continue click still logs and sends only SendVerificationCode, and navigation still comes from the collected events. The fields still show only state values, with each change going through an update intent. Country selection still sends SelectCountryCode. I still need to check that BottomSection actually resolves to the internal helper the phone screen is meant to use, since ProfileScreen has its own private one with different parameters. A quick UI test should pin down two things: the continue button stays disabled while the form is invalid, and tapping it sends exactly one SendVerificationCode intent.